In the bottom sheet that lists buildings, the adapter field is called `doorListAdapter`, even though it holds a `BottomBuildingAdapter` over a list of `SpaceDto` buildings. The name looks left over from a door list and misleads anyone reading or changing this class. The field should be named for what it actually holds, with behaviour unchanged.

The fragment `BottomBuildingDialogFragment` keeps a private `BottomBuildingAdapter` field named `doorListAdapter`. In the setup code it builds the adapter with `requireContext()`, attaches it to `listRV`, feeds it `dataArray`, and registers an `OnRecyclerItemClickListener`. That listener looks up the `SpaceDto` through `doorListAdapter.getItem(position)` and passes it to `onBottomBuildingItemClickListener`. Nothing in that flow has to do with doors, so the name is only a naming problem. I'm renaming the field to `buildingAdapter`, which matches both its type and the fragment.

Because the field is private, the rename stays inside this class. I'll update the declaration, the construction, the `setAdapter` and `setData` calls, the listener registration, and the `getItem` lookup inside the anonymous listener, so no reference to the old name is left. The listener's null check and its arguments stay the same. There is no runtime behaviour to pin down with a new test. A successful compile plus the existing item-click path returning the right `SpaceDto` is enough.